Several data-access methods store a query or insert result in a local variable only to return it on the next line. This clutters the DAL classes and trips static-analysis warnings. The redundant temporaries should go, with every method returning exactly what it returns today.

In QuoteHoursAndCostPVL, insert first calls setQuoteChanged and then assigns the insert result to insertId before returning it. getHoursPrice assigns the DoubleMapper result to a Double named result and returns that. Neither temporary does anything: it is not logged, checked or changed. The same pattern shows up in sibling classes such as QuoteMaterialPVL, PurchaseMaterialSearchPVL, EgetLagerPVL, OrderMenuListPVL and OrderChecklistDataListPVL. I will return the call expressions directly in all of them rather than suppress the warning, because the variable adds nothing.

The main thing to get right is that behaviour stays identical. setQuoteChanged still runs before the insert, so the order of side effects is kept. getHoursPrice still returns a boxed Double. As its comment says, SQL SUM yields NULL when the quote has no rows, so null still reaches callers unchanged. In getNeedListQuantity the method returns a primitive, so a direct return unboxes exactly as the old assignment did. No new test is needed. The existing tests should still cover the insert id and a null price for a quote with no rows.